The dynamic remittance fields adapter passes bare numbers to Android and Java APIs: 0 for toast duration, 1, 2 and 5 for calendar fields, 8 and 0 for view visibility, and 8192 for an input type. Comments next to some of them translate the numbers, but the adapter is still hard to read and easy to get wrong when edited. The adapter should say what it means directly, so readers don't need lookup tables or helper comments. The help icons, toasts, date picker and field setup must behave exactly as they do now.

The adapter binds three kinds of holders: EditTextViewHolder, SpinnerViewHolder and DateViewHolder. Each uses magic numbers. The help click listeners call Toast.makeText with a duration of 0. The date listener writes the picked date with calendar.set(1, …), set(2, …) and set(5, …), and showDateDialog reads the starting date with calendar.get(1), get(2) and get(5). onBindViewHolder hides or shows ivHelp and tvFindManually with setVisibility(8) and setVisibility(0). The decimal branch calls setInputType(8192). Comments such as "Duration 0 is Toast.LENGTH_SHORT", "Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH" and "Visibility 8 is View.GONE and 0 is View.VISIBLE" exist only to decode these numbers.

The fix is to write the framework's own constants where the numbers are: Toast.LENGTH_SHORT, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, View.GONE, View.VISIBLE, and InputType.TYPE_TEXT_FLAG_CAP_WORDS for 8192. Their values are identical, so the compiled behaviour does not move. I considered defining local constants in the adapter, but that would just give the same numbers a second name. The platform constants are what anyone reading Android code expects. Once the code names the value, the decoding comments are redundant and I drop them. I keep the parts that carry real information: the position is read at click time so a recycled holder shows the current row's help, monthOfYear is zero-based like Calendar.MONTH, and the time of day is left alone.

Each mapping has to be exact, because a wrong constant here would quietly change behaviour. Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. DATE is also 5, but DAY_OF_MONTH is the clearer name and matches the existing comment. View.VISIBLE is 0 and View.GONE is 8, not INVISIBLE, which is 4. Toast.LENGTH_SHORT is 0. 8192 is 0x2000, which is TYPE_TEXT_FLAG_CAP_WORDS. I keep that value unchanged even though it is set on tvTitle rather than etValue. Whether it belongs on the title is a separate question worth a look later, not something to alter while renaming.

Imports need checking. InputType is not yet imported, so it needs adding alongside the other android.text imports. View, Toast and Calendar are already used as types in this file (in onClick(View v), the Toast calls, and the Calendar parameter of showDateDialog), so they should already be imported. I'll confirm that when compiling rather than assume it. Nothing outside this adapter refers to these literals, so no other files should need to change.

The edge cases are the same ones the existing code already has: a recycled holder binding a row with an empty help string must still hide the icon, and a row with help must show it again. The tvFindManually branch only ever sets VISIBLE and never resets it. I am not changing that logic here, just naming the value it already uses. The date path must keep month indexing zero-based on both the read into DatePickerDialog and the write back in onDateSet.

Tests should pin down that behaviour is unchanged. Binding a string, spinner, decimal or date row with empty help should leave ivHelp GONE, and with non-empty help it should be VISIBLE. Picking a date should set YEAR, MONTH and DAY_OF_MONTH on the holder's calendar without touching the time fields, and the dialog should open on the calendar's current year, month and day. A help click should produce a short toast with the current row's help text. The decimal title's input type should remain TYPE_TEXT_FLAG_CAP_WORDS.